Deleting the account from the personal center is misleading. After the user confirms, the app logs them out and shows "注销成功！" right away, before the server answers. If the delete then fails, the user is already signed out and believes the account is gone, while the record still exists. The only trace of the failure is a log entry. Logout and the success message should happen only once the record is actually deleted. A failure should keep the user signed in and tell them why.

Separately, the native and banner ad loaders keep only one of the ads each batch returns. The unused ones are never released, and neither is the ad that was showing before. Those should be released too.

Right now `writeOffUser()`'s confirm handler reads `GlobalInfo.getUserObjectId`, calls `logout()` straight away, and then sends an asynchronous `user.delete(...)` if an object id exists. The "注销成功！" toast is shown unconditionally right after the request goes out. `done()` only logs the error. The local state and the message to the user therefore never depend on what the server says, so a failed delete still looks like a success.

The fix is to move the outcome into the `UpdateListener` callback. When `e` is null, I call `logout()` and show the success toast. When it isn't, I keep logging and also show a toast with `e.getMessage()` so the user knows the account was not removed. The empty-object-id case has no server record to wait for, so that branch logs out and shows success immediately, which keeps today's behaviour for that path. I also considered logging out first and rolling back on failure, but that would mean restoring cleared login state, which is messier than simply delaying the logout. I'll update the method's doc comment and inline comments to match the new ordering. The other query activities are getting the same kind of "查询失败" toast on errors, so this keeps the feedback consistent.

One edge case: the callback may fire after the activity is finishing. A toast with the activity context should be harmless, but `logout()` running late probably needs a look to make sure it doesn't touch views that are already gone. There is also no progress indication while the delete is pending, so a double confirm is possible. That could send a second delete, whose failure would then show an error toast. It's worth watching but outside this fix.

For the ads, the native loader picks one entry with `random.nextInt(list.size())` and overwrites `mTTNativeAd`. The previously shown ad and the other entries in the batch are simply dropped. I'll destroy the old `mTTNativeAd` before replacing it, then destroy every entry in the list that isn't the chosen one, compared by reference. The banner loader gets the same treatment for its unchosen ads. There I don't destroy the previous `mTTBannerAd`, since how the old banner is torn down elsewhere still needs checking before I touch it. I destroy the others before calling `bindAdListener` (or `bindBannerAdListener`) and `render()` on the chosen ad, so the chosen ad is never affected. A single-item list destroys nothing extra.

Tests should pin down four things. A failed delete leaves the user logged in, shows the failure toast and does not show the success one. A successful delete logs out and shows success only after `done()`. A missing object id logs out immediately. For the ads, only the unchosen ones and the prior native ad get `destroy()` called, never the one being rendered.